In the Robolectric test helpers, opening the main screen through the intro goes wrong on a first launch. The intro can show a modal upgrade dialog, and while it is open the tap on the intro background does not reliably reach the main screen. Dialog buttons pressed afterwards also may not take effect, because frames are held back. Tests that go through the main screen need a dependable path to it, on both first and later launches.

Right now main() pauses ShadowChoreographer before the intro activity is even built. It then performs a click on R.id.background and hands off to next(). If the intro shows a modal upgrade dialog on a first launch, that dialog is open when the click happens. With frames already paused, the dialog's own work, such as its animation or its dismissal, may never finish. So I want to build the intro first and compare ShadowDialog.getLatestDialog() before and after setup(). If there is a new dialog, I wait with waitFor until it is no longer showing. If the latest dialog is unchanged, there was no upgrade dialog and I skip the wait. Only after that do I pause the choreographer, which still keeps the endless z9 animation from stalling idle(). waitFor throws a checked exception, so I wrap it in an AssertionError to keep the test failure clear.

press() has a related problem. It calls idle() after a click, but once main() has paused frames, idle() does not advance the clock. A click that depends on a frame would then never land. Idling the main looper for ShadowChoreographer.getFrameDelay() lets exactly one frame pass whether or not frames are paused. Tests should cover reaching the main screen on a fresh first launch and on a later launch, and pressing a dialog button after main() has run.